The Mapbox projection handler is typed against classes with unclear short names (o_2 for the map, a0 for the style, x for the projection) instead of the Mapbox SDK's public types. That makes the code hard to read and review, and it does not match other Mapbox code in the project that already uses MapboxMap directly. I want the projection handler to declare its map, style and projection using the SDK's own MapboxMap, Style and Projection classes, in step with the other Mapbox files. Projection behaviour must not change: projecting points, fast screen conversion and converting screen points back to coordinates.

MapboxProjection keeps a public final map field typed as o_2. Its constructor takes that o_2 and an a0 style, but it only stores the map; the style is never used. projectPoints takes an o_2, gets a projection typed as x, checks it with Intrinsics, and reads its visible region to build the corner-to-screen transform. fastToScreenLocation copies this.map into a local o_2 before converting the cartographer LatLng list to Mapbox LatLng. fromScreenLocation gets an x projection and calls fromScreenLocation with a PointF. The logic is fine. The problem is only that these opaque names hide which SDK types are involved. MapboxCameraController already imports com.mapbox.mapboxsdk.maps.MapboxMap, so the mismatch is plain to see.

I will import MapboxMap, Style and Projection from com.mapbox.mapboxsdk.maps and retype the field, the constructor parameters, projectPoints and the two projection locals. I considered keeping the short names and adding comments, or using wrapper aliases. Both would leave the public API of this class, a public field and a public constructor, still exposed in the unclear types. Using the real classes is the only choice that lets callers and the other Mapbox files agree on a single type. I am leaving the unused style parameter in the constructor so that call sites keep their arity.

This cannot land alone. MapboxMapController's options function and OnMapReadyCallback, BaseMap.onMapBox (and onGoogleMap with GoogleMap), LineShape, PolygonShape with their Style and PropertyValue usage, and MapboxCameraController's Style settings all have to move to the SDK types together, or the build breaks where the types meet. Wherever MapboxProjection is constructed still needs a look. A test should fix a known visible region and check that projectPoints and fastToScreenLocation return the same screen points as before, and that fromScreenLocation returns the expected coordinates for a given point.